ListSlice can only wrap a SourceList, so a slice cannot be taken over any other immutable list implementation. Slicing should work over any immutable list. Nested subList calls should still stay one level deep over the shared source, whatever kind of list that source is.

Right now ListSlice keeps a SourceList as its source field, and both the constructor and the local in subList are typed that way. The slice stores only an offset and a size against that source. subList checks bounds relative to the slice and then builds a new slice over the same source with an adjusted offset, so nesting never stacks slices. Nothing in that logic depends on SourceList in particular. The slice only needs an immutable backing list it can index into at offset plus position. So I am widening the field, the constructor parameter and the local in subList to ImmutableList. I am not making the slice generic or wrapping the source in something else, because that would lose the flattening on nested subList.

Callers that construct ListSlice with a SourceList still compile as long as SourceList is an ImmutableList. I need to confirm that, along with whatever other code reads the public source field as a SourceList. Those reads probably need adjusting in the other files that change. A test should take a slice of a slice over a non-SourceList immutable list and check three things. The element values must be right. The new slice's source must be the original list. Its offset must be the sum of the two offsets, for example offset 5 with subList(2, 4) giving source range 7 to 9. Bounds errors must still be reported against the slice's own size.